The goal list adapter does not work against the real AndroidX RecyclerView, Fragment and Lifecycle APIs. Its superclass, view holder, overridden methods, view-model lookup and LiveData observation all go by short, unclear names, so the framework never calls its count, create and bind methods. It also reads goal fields and a DAO query under names that no longer match the goal model. I want the goal list to compile and behave as a normal RecyclerView adapter: rows show each goal's name and progress, taps reach the listener, and search filters by name. The book list adapter and fragments need the same treatment.

Right now the goal adapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides c() for the count, g() to create a holder and f() to bind one. The click handlers get a position from e(), and publishResults ends with a.b(). None of these names mean anything clear. RecyclerView looks for getItemCount, onCreateViewHolder and onBindViewHolder, and with these names the @Override annotations cannot line up with the real base class. The constructor builds the view model with new j0_2((r_2) context).a(...). Binding observes the DAO result with .d((o_2) context, ...). The row is inflated through com.google.android.material.datepicker.h_2.a, an odd choice for an adapter in any case.

The fix I have in mind is plain. Extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three callbacks to the framework names. Read the position with getAdapterPosition. Create the view model with new ViewModelProvider((FragmentActivity) context).get(GoalViewModel.class). Observe with observe((LifecycleOwner) context, ...). Inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.main_goal_row, parent, false), which means importing LayoutInflater. After the filter publishes results, call notifyDataSetChanged. Wrapping the strange helpers instead would only keep names that nobody can read. The framework calls into the adapter by name, so real overrides are the only way this works.

The goal fields need a look too. The adapter reads goal.title, goal.targetMinutes and dao.getProgress. In this pass I switch them to goal.name, goal.hours and dao.getGoalTotal, which are probably what the Goal model and DAO now expose. I need to confirm that Goal really has name and hours and that the DAO returns LiveData from getGoalTotal before I rely on it. The rename has to reach both onBindViewHolder and the filter's performFiltering, which lowercases goal.name and checks whether it contains the trimmed, lowercased pattern. The comment above setMax still says targetMinutes, so I should check whether hours is the same unit that GoalProgressObserver uses for progress. If it is not, the bar scale will be wrong.

Some behaviour should stay as it is. The click handlers still skip a position of -1, so an adapter position that is not available never indexes filteredGoals. As the comment says, the item click passes only the goal, not its position. getItemCount returns filteredGoals.size(), which stays 0 until a filter result is published. allGoals must still be non-null before filtering runs. The constructor and bind still cast the same context, so it must be a FragmentActivity and also a LifecycleOwner, or the casts throw ClassCastException. I keep that contract and update the comment to use the real type names. The subscription check around ads in bind stays as it is.

Other code has to change along with this. BookListAdapter has the same pattern and gets the same treatment, including the LayoutInflater import. AnalyticsFragment and ProjectTasksFragment extend p_2 and override L, N and J, and need to become Fragment with onCreate, onCreateView and onActivityResult. They also need ViewModelProvider and Observer, and requireContext wherever g0() was used. Whatever else uses these short names probably needs the same pass, and Goal and the DAO need checking against the new field and method names.

For tests, an instrumented test on a FragmentActivity host should check four things. getItemCount is 0 before filtering. After allGoals is set and getFilter().filter("ab") runs, the list keeps only goals whose name contains "ab" ignoring case. onCreateViewHolder inflates main_goal_row. Tapping a bound row passes the listener the goal at that adapter position. A check that the progress bar's max equals (int) goal.hours would catch a wrong field mapping.